An errand orders list object cannot be serialized when it carries order items. The outer ErrandOrdersListEntity is marked serializable, but its nested order item, receiver address, rider and order-take classes are not. Passing or saving the list (for example through an Intent or a Bundle) therefore probably fails at runtime with a NotSerializableException. The whole object graph should serialize.

ErrandOrdersListEntity already implements Serializable. Its static nested classes ErrandOrderItemEntity, ReceiverAddressEntity, RiderEntity and OrderTakeEntity do not. Java serialization walks every non-transient field, so the first instance of one of these nested types that it reaches aborts the whole write. The marker on the outer class gives no real guarantee as long as the items it holds can't be written. The fix is to mark each nested class Serializable too. Their fields, as far as the visible ones go, are Strings, which serialize fine. I could make fields transient or switch to Parcelable, but that would drop data or force a larger rewrite. Adding the marker interface matches what the outer class already does.

I still need to check two things: whether any of these classes has a field of some other non-serializable type, and whether there are nested classes I haven't listed. A test should serialize a list holding an item with a receiver, a rider and an order-take filled in, read it back, and compare the values. I'm not adding a serialVersionUID, which follows the outer class.